The ad-loading code in Star_finale_text carries noise the compiler doesn't need. There are redundant casts on every Jacson_JsonAssets.getList1().get(adIndex) lookup and on the media view passed to setMediaView. There are explicit Object casts in the context null check, a local view lookup that is assigned and never used, and imports that become unused once the casts are gone. This makes the ad paths harder to read and review, and it adds lint warnings. The screen should read cleanly, with its ad behaviour and the unit ids it uses left exactly as they are.

Star_finale_text loads a Facebook native banner, an AdMob interstitial, and a native ad slot that tries AdMob first and then Facebook. Every unit id is read with the same pattern: index into Jacson_JsonAssets.getList1() with adIndex, cast the element to Jacson_JsonModel, then call a getter such as getNative4, getFb_native_banner, getAdmob_inter, getFb_native or getFb_inter. The list's element type probably already makes that cast redundant. The splash screen stores a List<Jacson_JsonModel> through setList1, and Select_Call_Type_Star already calls getList1().get(adIndex).getFb_inter() and getNative2() with no cast. That suggests getList1 is typed. I'll still confirm its declared return type before dropping the casts, because an element type of Object would break the build.

The other noise follows the same pattern. populateAdView casts findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic and the target type comes from the parameter, the cast adds nothing. The call to y.a casts both this and the message string to Object, which is only needed if the method is overloaded in a way that makes the call ambiguous. I'll check that by compiling. In onCreate, a LinearLayout mainContainer is looked up from R.id.native_main_container_setc and never used. Because that statement only assigns a local that nothing reads, removing it doesn't change the layout or any field. Once the casts go, the MediaView and Jacson_JsonModel imports are unused and can be removed as well.

I'm choosing to strip the casts rather than add a typed helper that fetches the current model once. A helper is tempting because the get(adIndex) lookup repeats five times in this file. But it would bring a new member that needs a name, and the sibling screens repeat the same pattern, so doing it here alone would make this screen the odd one out. The aim here is readability with no change in behaviour, so I keep the lookups inline. Each lookup still happens where it did, which preserves the order of reads.

On edge cases, removing a cast can shift which overload is chosen. setMediaView gets the same object either way. NativeBannerAd, NativeAd and InterstitialAd still receive a String id. y.a should resolve to the same method, since this and a string literal are both Objects; I'll confirm the compiler picks the same signature and doesn't flag an ambiguity. If adIndex points past the end of the list, the behaviour is the same as before, because I leave the lookup itself alone. The unused local's removal leaves nativeBannerContainer in place and still assigned after the banner load starts, as its comment notes.

The same cleanup belongs in Star_Tap_start_Activity and Select_Call_Type_Star, which have the same MediaView and Object casts and the same dead container lookup, and in the splash screen. There, the temp field holding the fetched list could get a clearer name such as models, and two OneSignal status locals that are read into variables and never used can go. Each of these files compiles on its own, but doing them together keeps the screens consistent.

A test can't observe casts. What it should pin down is that the screen still passes the expected unit id to each ad object for a given adIndex. That means getNative4 for the AdMob native, getAdmob_inter for the interstitial, and the Fb getters for the Facebook objects. A clean build with no new warnings is the main check.